The recently-viewed products DAO implementation calls its database, statements, adapters and helpers through short names like k0_2, h_2, m_2, k_2, f0, q and v. It is unclear what any of them does, so the code is hard to read, review or debug. It also doesn't match how the library documents these calls. I want this class, and the related DAOs and database class, to use the library's real public Room and SQLite names. Inserting, trimming and observing recently-viewed items must behave exactly as before. This matters because anyone maintaining the cart and wishlist storage has to be able to follow what each call does.

Today RecentlyViewedProductDaoImpl holds a k0_2 database, an h_2 insertion adapter and an m_2 prepared statement. Its callbacks are named g and d, and its statement calls are f0, q, I and v. From the shape of the code it is clear enough what these are. The adapter binds four nullable strings and returns an INSERT OR REPLACE query. The m_2 statement keeps only the newest rows per app identifier. fetchItems builds a g1.l_2 query, wraps it with m0_2.a, reads columns through b_2.e and releases the query with u() in finalize. But nothing in the names says any of this. Whoever touches the file has to reverse-read every call.

The fix is to point each reference at the library type or method it stands for. k0_2 becomes RoomDatabase, h_2 becomes EntityInsertionAdapter, and m_2 becomes SharedSQLiteStatement. k_2 becomes SupportSQLiteStatement and m0_2 becomes RxRoom. The query is a RoomSQLiteQuery, and b_2 and c_2 become CursorUtil and DBUtil. The overrides become bind and createQuery. On the statements, f0, q and I become bindNull, bindString and bindLong, and v becomes executeUpdateDelete. On the database, d, e, D and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's i becomes insert, the shared statement's a and f become acquire and release, and the query's u becomes release. I could add comments or thin wrapper methods over the opaque names instead. That would leave two vocabularies and still not line up with the library docs, so I'd rather use the real API directly.

Some spots need care. The query type used to be written fully qualified as g1.l_2 because the return type r90.l_2 has the same simple name. I'll keep it fully qualified as androidx.room.RoomSQLiteQuery rather than importing it, to stay consistent. r90.l_2 itself is not part of this and stays as it is.

The m0_2.a call passes an extra false before the table array. RxRoom.createObservable also has a form that takes only the database, the table names and the callable. The false is probably the in-transaction flag, and the three-argument form probably defaults it to false, but I want to confirm that so the query doesn't start running in a transaction. In updateQuantity, the order of acquire, bind, begin, execute, mark successful, end and release must stay exactly the same. The statement has to go back through release in the finally block even when execution throws.

The same rename has to happen together in the app.wishlist and app.basket2 WishlistDaoImpl classes and in ChicosDatabase_Impl. There, the open-helper delegate methods become createAllTables and dropAllTables over SupportSQLiteDatabase, and its statements run through execSQL. Mixing old and new names across files would not compile once the base types change. Anything that constructs these DAOs with a database, or that overrides these callbacks elsewhere, still needs a look.

A test should pin down behaviour, not names. addItem should insert and then replace on the same key. updateQuantity should keep only the newest rows per app identifier up to the limit passed as the second argument, and leave other identifiers alone. fetchItems should emit rows newest first by timestamp and emit a new list after a later insert. A null app identifier should be bound as NULL. Null fields on an item should be stored as NULL rather than dropped.